When the family member selection list is reloaded from page 1, the record of whether a "members" section header is already in the list survives from the previous load. Later pages can then decide wrongly whether to add or skip that header. The list should rebuild its section state correctly on every fresh load.

On page 1 the handler clears memberList and rebuilds it. It determines the creator first, then inserts a memberLabel of type 1 with FamilyRole.MEMBER at index 0 of memberList, and then handles admins. A flag, hasMemberSection, probably tracks whether that label exists so later pages know if a header is needed. Clearing the list does not reset the flag, and I cannot see where on page 1 it gets set. So after a refresh the flag can claim a section exists when the rebuilt list has none. It can also stay false even though the page-1 logic just added the label.

I'll reset hasMemberSection to false right after memberList.clear(), and set it to true at the exact spot where memberLabel is added. That keeps the flag tied to the list contents rather than guessing later. I still need to check how later pages read the flag. A test should load, refresh, then load page 2, and assert there is exactly one member header, and none when page 1 had no members.